The task-completion helper and its tests are built against an opaque class, `z3.g_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell what these do without digging. They should use the standard Play Services task completion source and its named methods. The behaviour stays the same: a success status completes the task with the given result, and any other status completes it with an ApiException that carries that status.

At present `TaskUtils.setTaskResult` takes a `z3.g_2<TResult>` and checks `status.q()`. On success it calls `c(result)`. Otherwise it calls `b(new ApiException(status))`, so the result is dropped and the status travels inside the exception. The test reads the task back through `source.a()`. These names are unclear, and the type shows nothing about what the object is. I am moving the helper's parameter to `TaskCompletionSource<TResult>` and using `isSuccess()`, `setResult` and `setException`, so the signature describes itself.

The test has to follow. Because the parameter type changes, any other caller that still passes `g_2` will stop compiling. Those call sites still need a look across the project.

The two tests keep what matters. `new Status(0)` completes successfully with "done". `new Status(8)` completes the task as not successful, and the exception is an ApiException whose `getStatus()` is the same `Status` instance that was passed in. I check that with assertSame rather than equality, so the test proves the status is carried through and not copied or rebuilt. Both cases now read the task through `getTask()`.